Encrypting a file in place with the single-file `crypto(File)` call destroys it: in the branch that does not go through a temp file, the file ends up empty instead of XOR-transformed. Failures such as a missing or unreadable file are also hidden. The method only prints a stack trace, so callers think the operation worked. Streams can stay open when an error happens partway through. I want in-place encryption to keep the file's length and contents, transformed correctly, and I want I/O failures reported to callers so they can react instead of silently losing data.

Today every path ends in the private `crypto(File in, File out, String keyAlias)`. It opens a `FileInputStream` and then a `FileOutputStream`, and copies 1024-byte chunks through `xor`. In the non-temp branch of `crypto(File)` it is called with the same file as both input and output. Opening the `FileOutputStream` truncates the file before the first read, so the loop reads nothing and the result is an empty file. On top of that, the whole body sits in a `catch (Exception e)` that only calls `printStackTrace`. If either stream fails to open or a read or write throws, the streams already open are never closed and the caller never learns of it.

For the same-file case I'll give it its own routine built on `RandomAccessFile` in "rw" mode. It reads a chunk, seeks back to where that chunk started, writes the transformed bytes, and advances a position counter by the number of bytes read. That leaves the length unchanged and needs no extra disk space. I could route this branch through a temp file the way the other branch does. But that doubles the I/O and leaves a stray file if something fails midway. The chunk size stays at 1024 and `xor` is called the same way in both routines. It probably restarts the key at the start of each buffer, so keeping the buffering identical keeps the two paths producing the same bytes.

The two-file routine keeps its stream loop. Each stream gets its own try/finally so both are closed whatever happens, and exceptions are no longer caught. `IOException` then has to be declared on `crypto(File, File)`, `crypto(File)`, `cryptoWithOldKey` and `upgradeEncrypt`. Every caller of these public methods needs a look, since they now face a checked exception. In `upgradeEncrypt`, a failure between the two passes may leave the temp file behind; I'm noting that, not fixing it here.

A test should encrypt a file in place and check that its length is preserved. The contents should equal what the two-file path writes for the same input, and a second pass should restore the original. Sizes should include empty, exactly 1024, and a length that is not a multiple of 1024. Another test should check that a missing input file now surfaces as an exception.